The Robolectric tests for the collect screens (campaigns, venues, content and the video page) confirm that the expected text exists somewhere in the view tree, and that adapters report the right item count. Neither check shows that a list actually gives its rows real, visible space on screen. A list that is collapsed, zero-height or pushed out of its parent could still pass. These tests, and the other list screens, should also assert that the list's rows are laid out and visible, so that layout breakage is caught.

Right now the collect test opens each collect activity from the mine tab, waits for a known title, and checks it with Ui.shows on the decor view. For the video page it only asserts that the adapter count is 10. Those checks probably pass on text alone, or on adapter data alone. A ListView whose rows have no height, or whose rows sit outside its bounds, would still pass. That is the gap I want to close.

I'll use one shared helper, Shown.rows, that takes a view and reports whether its rows really show. I call it right after the existing text or count checks, so the data is already bound when it runs. The campaign, venue and content activities all appear to reuse the search_venue_listview id for their list, so I look that id up on each activity. For the video page I pass the collect_video_lv list I already hold.

A shared helper is better than writing height and bounds checks inline in each test. The same question comes up in the comment, venue detail, venue-all, tabs, account-picker and campaign-classify tests, so they should all assert it the same way. The helper has to accept plain View values from findViewById, and also ListView, GridView and ViewPager, so it probably works on View or ViewGroup children. Each test should check that the rows are visible after the content loads, not before.